The lesson list adapter and the click handler in MainActivity still call the piano lessons "photos". The list field, the constructor parameter, the bound item and the click callback parameter are all named after photos, even though every element is an ItemPiano. Anyone reading or extending the lesson list has to stop and work out that these "photos" are really lessons. Please rename them so the names match what they hold. Nothing about what the list shows, when it asks for more rows, or what opens on a tap should change.

The adapter keeps a List<ItemPiano> named itemPhotos and takes it through a constructor parameter of the same name. In onBindViewHolder it compares itemPhotos.size() - 1 to the position to fire loadMore.setOnload(). It then binds a local itemPhoto's title, lesson name, sum time and image. getItemCount returns itemPhotos.size(). The view holder's click listener checks NO_POSITION and the list bound, then passes itemPhotos.get(position) to setItemClick.ItemClick. The type is already ItemPiano everywhere, so only the names are wrong.

I'm doing a plain rename: the field and constructor parameter become itemPianos, and the local becomes itemPiano. The data isn't copied, so the field still points at whatever list the caller passed in. I could also rename the class or the SetItemClick interface, but that would spread into callers and layouts for little benefit. Keeping it to variable names means every condition and call stays exactly as it is. The load-more trigger on the last row, the bounds guard in onClick, and the Picasso image load all keep their logic. Every use of the field in the file has to change together, including the one inside the VH inner class, or the file won't compile.

In MainActivity, the anonymous SetItemClick implementation names its parameter itemPhoto. I'll rename it to itemPiano and update the putSerializable("item", ...) call to match. The "item" key stays as is, because DetailActivity probably reads it back under that name. Since nothing changes at runtime, no new test is really needed. If one already exists, it should still show that binding the last position calls setOnload, and that tapping a row delivers the matching ItemPiano to the callback.